The city screen's map code no longer matches how MapBridge exposes its hotel conversion helpers. Its two calls to toJsHotels need to reach the helper where it now lives, so the screen builds again and the map keeps showing hotels with current prices.

Today the city fragment calls MapBridge.toJsHotels directly in two places. The first is the response handler, which calls configPrice, converts each hotellist entry's hotelinfo and wraps the result in MapData with an empty attraction list. The second is the getMapData override, which does the same from viewMode.cityList. The helper is probably now reached through a member of MapBridge named companion, so the unqualified form no longer resolves. I could add a forwarding function on MapBridge to keep the old call form working. That would leave two ways to reach the same conversion, though, so I'd rather qualify each call site.

Only the access path changes. configPrice still runs before conversion, and the attraction list stays empty. HotelDetailFragment's toJsHotel calls need the same qualification, and other MapBridge callers still need a look. A test should check that the city map data holds one converted hotel per hotellist entry and no attractions.